In the JavaDoc browser, links that jump to a source line or to a member of the current class still go through the debug-session API. Open source files are now tracked as editor panels, so these links should reach the open editor and keep working.

Today the navigation handler sends a line link to DebugSession.openAtLine(JavaDocHelper.sourceFile, line, null). A member link looks up GUI.getSession(JavaDocHelper.sourceFile) and then calls getStructTree().findNode(params[0]) on the result. Across the GUI, open tabs are moving to the SourceEditorPanel type and GUI.findEditor. Other listeners and tasks already use that type and lookup, while this handler still talks to the debug session, which no longer stands for an editor tab. The smallest fix is to point both calls at SourceEditorPanel and findEditor and keep the current control flow. I should check that SourceEditorPanel offers a static openAtLine with the same arguments, and a getStructTree.

Both existing guards stay as they are. When JavaDocHelper.sourceFile is null, the member branch is skipped. When findEditor returns null because the file is not open, that branch does nothing. It does not open the file the way the recent-files menu now does. The line-link branch still returns false after opening. A test should check three things: a line link opens the file at that line, a member link finds the node when the file is open, and a member link for a closed file does not throw.